The music and sound switches on the options screen do not control the audio the way players expect. Music on/off should stop the sound channel and let it start again. Sound on/off should pause the channel and resume it. Both choices should be stored in the settings record and come back correctly when it is read, and the record should not be tied to the score.

SettingsBridge sits between the options panel and the GameController. Its setLoopFlag, which backs the music row, currently calls setRunning, so that switch changes the running state rather than the music. setEnabledFlag and isEnabledFlag, which back the sound row, go through setSoundOn and isSoundOn. The settings record has the same mismatch. loadState writes isRunning, then getScore as the short, then isSoundOn. The reader puts those values back through setRunning and setSoundOn. I will point the music flag at setSoundOn and the sound flag at setAudioEnabled and isAudioOn. That way the two switches drive the channel's stop and pause behaviour. I am not adding new state here, because the controller already has those operations.

The record keeps its shape: a boolean, a short, a boolean, then constants. The short becomes currentSoundId instead of the score. The reader skips that short, so the stored layout does not move. The reader then restores the first boolean through setSoundOn and the second through setAudioEnabled. The first field is still written from isRunning, so I need to check that isRunning and isLoopFlag reflect what setSoundOn sets. A test should cover three things. Turning music off stops the channel, and turning it back on lets play resume. Turning sound off pauses the channel, and turning it on resumes it. Both flags survive a write-then-read through a storage slot.